When a Range header can't be parsed, for example bytes=-500 or a header listing several ranges, the request handler gives up and returns null. It leaves the FileInputStream it already opened on the file unclosed. Malformed range requests should not leak a file handle each time.

Right now the handler opens a FileInputStream on the file before it looks at the Range header. It then calls Long.parseLong on the start, and on the end if one is present. An empty start, as in bytes=-500, makes parseLong throw. So does a header with several ranges, since splitting on "-" leaves a piece like "200,300" or an empty one. That exception escapes, the request ends as null, and nothing closes the stream. Each bad request leaves one descriptor open.

I'll put only the two parseLong calls in a try. On a RuntimeException it closes the stream and rethrows, so the caller still sees the same failure and still ends up with null. A try-with-resources around everything would also close the stream on success, and the stream still has to stay open to serve the response. I'll also update the comment so it mentions the multi-range case and the close. A test should send bytes=-500 and check that the stream is closed and the result is null. A well-formed range like bytes=200- should still give Content-Range bytes 200-999/1000 for a 1000-byte file.